SlotItem and Dialogs each offer several methods that do the same thing under different names. setQuantity and setValue both set a player's money, setExpiry and setLimit both set its limit, and showInfo, showWarning and showMessage all show a plain message. The duplicates hide the fact that these are one value and one behaviour. Each should be reachable by one name only, and every caller should keep working the same way.

In SlotItem, setQuantity is identical to setValue, and setExpiry is identical to setLimit. In Dialogs, showWarning and showInfo both call showMessage(text, false), and showWait only forwards to showNotice. In PacketHandler, the seat and slot parsing calls setExpiry and setQuantity, and the action-type-1 branch calls showInfo. I am keeping setValue, setLimit, showMessage and showWait, and removing the aliases. Removing the canonical names instead would break more callers and lose the clearer wording. This means PacketHandler has to switch to setLimit and setValue for both seat and slotItem, and to showMessage. The read order (readUTF, readLong, readShort, readInt, readBoolean) stays exactly as it is, so the wire format does not change.

The same renaming is needed in RoomListScreen, LoginScreen and Dialogs itself. There, showNotice becomes showWait, which keeps the no-command dialog. showWarning and showInfo become showMessage. The call site for the one-argument showMessage probably exists already, but that needs a look. While I am at it, the FRIENDS-only requestFriends folds into the generic request. A test should check that a parsed seat still ends up with the same limit, level and value, and that the type-1 text still shows as a dismissable message.